The magazine profile interactor still depends on the old analytics logger, the old configuration and resources repository packages, the old coroutine helpers and the old location of the issue recycler item. Those have moved to the shared core and data modules, so the interactor no longer fits the rest of the app and cannot be built from the application's dependency graph. It should work against the current modules and renamed APIs, and the application component should be able to provide it. Its behaviour must not change: Google purchase handling, the open-issue-profile event and purchase-click analytics.

Right now the interactor imports the old AnalyticsLogger and calls logEvent when the issue profile opens. It takes ConfigurationRepository and ResourcesRepository from the old config domain packages and CoroutineDispatchers and launch from the old common coroutines package. It asks the configuration whether Google purchase is enabled. Its constructor has no injection annotation, so the component can't produce it on its own and every caller has to wire its ten dependencies by hand.

The shared code now lives elsewhere. The tracker is AnalyticsTracker in the core analytics tracking package, and its method is trackEvent. The repositories are under data.repository, the dispatchers under core.coroutines, and IssueRecyclerItem under the core common presentation package. The configuration flag is now isGoogleIapSupported. To keep the change small, I'll import AnalyticsTracker under the alias AnalyticsLogger. That way the call sites read the same and only the method name changes. A full rename would touch more lines for no gain, and I can do it later. I'll put @Inject on the primary constructor so Dagger builds the interactor from bindings it already has, instead of adding a provider method that repeats the argument list.

The `when` over the promotion type in the purchase-click tracking is used as a statement. It probably no longer compiles, or at least warns, because the subject type has cases it doesn't list. An `else -> Unit` branch keeps the current behaviour: unmatched promotion types add no promotion_type parameter. The open-issue-profile event should still go out with the same string resource as its name, followed by the Yusp view tracking. Other callers, and the module that builds this class, still need a look, in case anything constructs it directly with the old types.

The test should build the interactor from the real application component and register a tracker that records events. It should then pin down the subscribe and purchase click parameters. With a banner campaign id, that id is sent and no subscription name is included. Without one, the first price's coupon is used as the campaign id, along with the subscription type, the number of issues, the renewal frequency and an item type of subscription. It should also check that shouldHandleGooglePurchase follows isGoogleIapSupported.